This file does not compile because the imports for the user-action category, log and type classes point at a `proto` package the project cannot resolve. It should build against the project's existing settings, analytics and session event types, with no change to its behaviour.

The file imports `UserActionCategoryProto`, `UserActionLogProto` and `UserActionTypeProto` from `proto`. Those references fail, so every use of the three names breaks the build. The project already has equivalents in `app.di`: `SettingsSection`, `AnalyticsEvent` and `SessionEvent`. Rather than renaming each use across the file, I import those types under the old names with `as` aliases. Only the import block changes and the body stays as it is. Renaming the uses would be noisier and easier to get wrong.

Some calls in the file probably also depend on members from the `f1` package, so I add a wildcard import for it. I still need to check which symbols that supplies and that it doesn't clash with the `app.ui3` imports. The aliased types must expose the members the body calls. For example, a repeated `additionalInfo` field may need the `additionalInfoList` helper, which also needs checking. A compile of the module is the main check, plus a test that builds each aliased event type and passes it through the file's helpers.